The account screen's view bindings look up every view id under R.IdResources, for example R.IdResources.headerFill or R.IdResources.btSubs. The fragment's @BindView annotations and the other screens' bindings use the same form. Android's generated resource class exposes view ids under R.id, so these references are probably why the bindings don't resolve. The wanted outcome is that the account screen and its sibling screens refer to their view ids through the standard R.id names. Header, subscription, sync, device and menu views should then bind exactly as before, with nothing else changing.

Right now AccountFragment_ViewBinding fills eleven fields (headerFill, headerBlank, txtSubs, syncTitle, bt_Subs, headerInfo, recyclerView, btnDevice, llDevice, bt_Sync, headerStoreInfo) through Utils.findRequiredViewAsType. Each call passes an id from R.IdResources, a quoted field name for the error message, and the expected view class. As the comment already notes, these calls throw if the id is missing or the view has a different type. The mechanism is sound. The trouble is the namespace. R.IdResources is an unusual name and unclear. The resource class I expect exposes ids as R.id, so these references most likely break the build.

The fix is to point each lookup at R.id with the same id name: R.id.headerFill, R.id.btSubs, R.id.rvMenuAccount, and so on. I keep each id name exactly as it is. Several fields use an id whose name differs from the field, such as recyclerView reading rvMenuAccount, bt_Subs reading btSubs and bt_Sync reading btSync. Renaming ids or fields here would mean touching the layout as well. I also keep the quoted field names and the view classes (LinearLayout, TextView, Button, RecyclerView), so the error messages and type checks stay identical. I could add an alias class called IdResources, but that would make R.IdResources look legitimate and spread confusion. Using the standard namespace is simpler and matches what the layout tooling produces.

This binding has to agree with AccountFragment's @BindView annotations, which use the same R.IdResources form and need the same switch to R.id. The same pattern shows up in other screens' bindings, including CustomerListActivity, TableOrderDetailActivity and AddNewProductActivity, and probably more. If any R.IdResources reference is left behind, the build probably still fails, so I'll search the whole project for the token. I also need to check that each of the id names exists in the account layout under R.id with the expected view types. A mismatch would only show up at runtime, when the lookup throws.

A test should inflate the account fragment and bind it, then assert that all eleven fields are non-null and of their declared types. That proves every R.id lookup resolves against the real layout. The simplest guard beyond that is a compile check with no remaining R.IdResources references anywhere in the project.